On the order details screen, the "cancel order" confirmation behaves backwards: choosing "取消订单" only closes the dialog, while "再想想" actually cancels the order. The confirm choice should cancel the order, "再想想" should only close the dialog, and both should close it.

In showCancelOrderDialog, the ConfirmListener callback reads its boolean as isCancel. When the value is true it only dismisses the dialog. When it is false it calls cancelOrder() and never dismisses. The button labels suggest ConfirmDialog passes true for the confirm button "取消订单", so the flag is read the wrong way round. I should still check ConfirmDialog itself to be sure. As it stands, a user who backs out with "再想想" loses the order. A user who confirms gets nothing, and the dialog closes.

I could have swapped the two branches. Instead I'm renaming the parameter to isConfirm so the name matches what the dialog sends. The callback will dismiss unconditionally first, then call cancelOrder() only when isConfirm is true. That way neither path leaves the dialog open. Other screens that use ConfirmDialog may make the same mistake, and they probably need a look too. A Robolectric test should cover both buttons. Confirm must send exactly one cancel request to the backend and close the dialog. "再想想" must send none and also close it.